The work item card's follow-relation initializer is wired to the wrong data. Today it listens for session state events. It matches the card owner against the session id and stores the session's device token as the follow relation. The result is that cards either never get a relation, or they get a meaningless string in place of the real one. The wanted behavior is that when a profile's follow relation for a user becomes known, a card owned by that user whose relation is still unset picks up that relation and refreshes.

The current accept casts its argument to SessionState2. It compares getSessionId() against the owner's user id from the component's UserInfo2. When the owner's relation is still null, it stores getDeviceToken() as the relation before notifying the item on the main thread. Neither value has anything to do with a follow relation. A session id only matches an owner id by coincidence, and a device token written into followRelation poisons later comparisons. I want to keep the guard logic, the null checks and the notify step as they are. The fix is to feed the initializer from an event that actually carries a user id and that user's relation.

A follow-relation event provides getUserId() and getFollowRelation(), so the cast, the id lookup and the stored value all switch to it. I keep the existing "only when none is set yet" rule. The initializer is meant to seed a missing relation, not overwrite one. Live follow changes belong to the separate follow-state listener. That listener has the same kind of mismatch: it reads the user id and getRetryCount off a profile object, and it should read the following user id and follow state from a follow-change event. A missing owner id or missing data still returns early.

Everything has to change together. The WorkItemComponent subscriptions in both components now subscribe to the new event classes, and so do the parallel initializer and subscriber copies. Otherwise the casts throw ClassCastException. A test should pin three things. A matching user id with a null relation gets the event's relation and triggers notify. An already-set relation stays untouched. A mismatched id does nothing.